The LDM screens have no tests for the Videos component's concepts or for the last card's navigation buttons. Tapping a concept there should open that concept's own video. A concept with no video data yet, such as Thirds, must not be handed another concept's video. Expanding concepts should show their sessions. This must hold both in the component details pager and in the components list that a test page opens. On the final card, Articulate, the next button should be hidden and the previous button visible. Please add coverage so regressions in these flows get caught.

The existing test class already has helpers I can lean on: openComponent, page, all, openRow, and ContentTest.start for launching the next started activity. The Videos component appears in two places. One is the "3. Videos" page of ComponentDetailsActivity. The other is the expandable list in ComponentsListActivity, which opens when a test page's row is tapped. The two use different ids for the concept's session list: list_conceptdetails in the details page and list_concept_table in the list. Since the behaviour should be identical, I'll write one private helper. It takes the screen, the concept header views (dpl_tbl_hdr) and the sessions id, and I'll call it from both places instead of duplicating the assertions.

The helper taps Equal parts and starts the LDMVdocipherPlayerActivity that was launched. It then waits until the player fragment's text names that concept's VdoCipher video. Thirds is the interesting edge case. It has no video data yet, so the player's text should stay empty rather than being reused from the previous concept. The player answers asynchronously and may answer with a server_error toast. So I reset ShadowToast first and wait for either some text or that toast. Only then do I assert that the text is empty. Otherwise the assertion could pass simply because nothing had arrived yet.

For sessions, I tap Quarters and then Comparing. I then find the sessions view under Comparing's grandparent and check two things: that it is VISIBLE, and that its second session_text reads "Ordering fractions". Tapping Quarters first checks that opening a second concept still shows the later concept's sessions correctly. The lookup through getParent().getParent() depends on the current row layout. If that layout moves, this is the first place to revisit.

To reach the list, I set the ViewPager to item 4, which is the same as a swipe. Then I click the first ldm_text on "5. Session End Test" and start ComponentsListActivity. The adapter loads asynchronously, so I wait until it is non-null. After that I expand group 2 and pull child view 0 straight from the adapter, which avoids relying on Robolectric laying out the expandable list.

Separately, I need a small test for the last card. openComponent(6) gives "7. Articulate", and I'll assert that next_imgbtn is INVISIBLE and previous_imgbtn is VISIBLE. I assert INVISIBLE rather than GONE on purpose, so the layout stays stable. I don't expect any production code to change. These tests pin down behaviour that should already hold, and if any of them fail, that is a bug to chase.